Activities call the shared graph and analytics services through method names that differ from screen to screen, such as startTracking, startSession, start and activityStart. The same lifecycle and menu hooks should go by one consistent set of names everywhere, so that each activity wires them up the same way and the services can be maintained in one place.

In RateAppActivity, onOptionsItemSelected passes the item id to Services.graphService.handleOptionsItem and returns true if it is consumed. onStart and onStop call analyticsService.startTracking and stopTracking. Other activities do the same jobs under startSession/stopSession, start/stop and activityStart/activityStop, and menu handling goes through handleOptionsItem, optionsItemSelected or handleMenuItem. Those are several names for one hook. I am aligning the services on names that follow the lifecycle: onAttach and onDetach for analytics, and onMenuOpened for handling menu items. Here that is a plain call-site rename. The ordering stays as it is: onAttach runs after super.onStart, and onDetach runs before super.onStop.

The service classes and every other caller have to be updated at the same time, or the build breaks. Because onMenuOpened shares its name with a framework Activity callback, I will probably check that no activity mixes the two up. A test should confirm that a menu id the graph service consumes still returns true, and that analytics is attached on start and detached on stop.